The walk test covers the screens a new user reaches by touch on a 360 by 740 dp phone. It checks that every visible control has a size, lies on the screen and receives touches aimed at it. The vault is not among those screens, so a layout fault there could ship unnoticed. It should be covered too, starting with the empty vault a new user first sees.

WalkTest walks from the start through Home's tabs, the photos menu and its dialogs, the lock screen, the settings, the viewer and the play tab's pickers. It runs check on each decor view, and the last screen checked is AlbumRepeatActivity, reached from the play page's cardB. The vault is never opened. Getting there means setting a PIN and entering it. LockTest.setPinIntoVault already does that and returns the vault activity, so I reuse it with a PIN such as "2580" rather than copying the PIN-entry touches into this test. I still need to confirm that it works from the home activity and leaves nothing behind that would break a later step.

The vault check goes at the end of the walk so the earlier screens are not affected by a PIN already being set. The vault will be empty at that point, which is the state a new user sees first, and I note that in a comment. The class javadoc lists every screen the walk covers, so I add the vault to that list to keep it accurate.